When the P2P settings dialog opens, its enable box does not show whether P2P is currently on. A user who has P2P enabled sees it unchecked, and may toggle it the wrong way. The box should open reflecting the saved setting, and toggling should still save right away.

In SettingsActivityNew, the P2P dialog fills the upload and download totals from the pref manager and attaches an OnCheckedChangeListener to enableP2p that stores the value on every toggle, with no confirm step. Nothing sets the box's checked state first, so it shows whatever the layout default is rather than isP2pEnable(). The fix is to call setChecked with the stored value before attaching the listener. The order matters: if the listener were attached first, setting the initial state would fire it and write the same value back, which is harmless here but misleading, and it would trip any side effects the listener has.

For the test, I enable P2P in the remote config, store true with setP2pEnable, and open "P2P settings". I then assert that the p2p_textview CheckBox is checked. Clicking it once must leave isP2pEnable() false, which shows that the toggle is still saved immediately. CheckBox needs an import in the test.